On the legacy air conditioner screen, the wind speed bar decides which speeds to allow from the mode the screen was opened with, not from the mode the user has since tapped. If I open it in cooling and then tap dehumidification, I can still drag the wind bar and a speed command goes out, though dehumidification should refuse any wind speed. The other wind rules behave the same way: the strong speed limited to cool or heat, and the ventilation refusal. The wind bar should follow the current mode on screen, as the temperature buttons already do, so users get the refusal message and the thumb snaps back to 0.

The wind seek bar sends its command only in `onStopTrackingTouch`. Each mode check there reads `workInformation.getWorkMode()` from the intent's extra. Dehumidification is "4" and refuses any speed. The fourth step, 63 up to 88, sends code 7 only for "1" or "2". Ventilation, "3", refuses the remaining automatic speed. That value is fixed when the activity opens and never follows the taps on the mode buttons. So after switching to dehumidification on screen, the bar still judges by the old mode. It also depends on `workInformation` being present, or it throws.

The activity already keeps the live mode in the `is_*` string flags. The temperature buttons in `onClick` read those flags to refuse changes in auto and ventilation modes. After any get*Model call exactly one flag is "true". The fix I want reads `is_dehumidificationmodel`, `is_coolmodel` or `is_heatingmodel`, and `is_improvemodel` in place of the intent's mode, compared against the string "true" because the flags are strings, not booleans. I could instead write each tapped mode back into `workInformation`, but that object is the data the screen was opened with. Keeping two sources of the current mode in step is fragile, and the flags are already the source the temperature buttons use. The toasts, the progress bounds and `setWindSpeed(7)` stay the same. The comment above `onStopTrackingTouch` and the flag doc comment should both be updated to say the wind bar now reads the flags too.

One edge case: before any get*Model call, all flags are "false". In that state the dehumidification and ventilation checks don't fire, and strong wind is refused. I expect the opening path applies the intent's mode through one of those calls, which sets the flags, but I should confirm that. With the flags driving the checks, the bar also no longer touches `workInformation` on release.

The test should open the legacy activity with a cooling `WorkInformation` (power on, mode 1, target 26), a sign code and shared false. It then taps the dehumidification row, lays out the wind bar, and drags it toward the middle. It should assert the toast "除湿模式下不能设置风速" and that the bar's progress is 0. That pins down that the last tapped mode wins over the opening mode. Cooling is the right opening mode because it allows every speed, so a refusal can only come from the tap. The activity must be paused, stopped and destroyed afterwards.